The module swipe handling carries redundant casts and conversions that the Kotlin compiler and lint flag as warnings. The aim is to clear those warnings and make the code easier to read, with no change in what a swipe does.

In the swipe callback, once `item is TCSModule` has been checked, the code still does `(item as? TCSModule)?.let { ... }` before tracking the dismiss. The smart cast already makes `item` a `TCSModule` there, so the safe cast and the `let` are dead weight. I'll call `analyticsTracker.trackModuleDismiss(item.id)` directly. Because the `is` check still guards it, it runs in exactly the same cases. Similarly, `DELAY_MILLIS.toLong()` in the `postDelayed` call only makes sense if the constant isn't already a Long. I still need to check its declaration and make it a Long if it isn't, or the call won't compile.

The same smart-cast cleanup applies to the notification `markRead` path, where `as?` followed by `!!` follows an `is AppInfoNotificationItem` check. Nothing here should change behaviour, so no new test is needed. Existing swipe tests should still see exactly one dismiss event per swipe and the row reset after the same delay.